The favorites hub "add" dropdown (leagues, teams, players) no longer builds. The shared DropdownItem component has been reworked so that its label is passed as `text`, not `title`. The menu must compile again against the new API and keep its three entries and their actions unchanged.

FavoritesHubAddMenuItems currently builds three DropdownItem entries, one each for leagues, teams and players. Each gets its label through a `title` argument from stringResource, plus an onClick wrapped in remember(dispatchAction, navigateTo). The design-system components are being renamed across the favorites feature. Modal now takes primaryButtonText, onPrimaryClick and onDismissRequest, and the FavoritesState fields and colour tokens are renamed as well. DropdownItem's label parameter is probably now called `text`, which means these calls stop compiling.

The least-risk fix is to change the argument name at the three call sites. I'm not adding a `title` overload or shim to DropdownItem, because the rest of the feature is moving fully to the new names. The onClick lambdas, the dividers between items and the string resources all stay as they are. Other DropdownItem call sites still need checking for the same rename. A screenshot or UI test should confirm that all three labels still render and that each click dispatches its action.